StateSyncAction keeps its callback as an `ot1` and calls it through an unclear method `j`. The code that builds this action now passes a standard Kotlin `Function1`. The action should take and invoke that function type directly, so the callback and its call site read plainly and match the other callers.

Right now StateSyncAction stores its callback as `ot1` and calls `function1.j(...)` in both branches of `invoke()`. In mode 0 it passes the current string from the MutableStateHolder. In every other mode it passes null and then sets the holder to Boolean.FALSE. A related slot lambda is also moving its case 7 to cast its captured values to `Function1` and `MutableStateHolder`, so the callback type should be the same everywhere. I'll change the field type, the constructor parameter and the local variable to `kotlin.jvm.functions.Function1`, and switch the calls to `invoke`.

I'm not adding a wrapper or an adapter, because that would only keep the unclear type around. The switch logic stays the same: the same arguments in each mode, and the reset to FALSE only in the default branch. Anything else that constructs StateSyncAction with an `ot1` probably needs a look. A test should check that mode 0 forwards the held string and leaves the state unchanged. It should also check that any other mode passes null and sets the state to FALSE.